When there aren't enough treats to buy an item in the shop, nothing happens, and the player can't tell why. The shop should say so, the way a refused feed does, and name the price. Separately, the profile should list the actual care dates alongside the streak and day counts.

In the shop, an unowned item's button calls repository.addInventoryItem with the price and id, and the result is ignored. A failed purchase therefore looks exactly like a dead button. The test already taps "Бант · 10 🍖" with only 5 coins and checks the coins stay at 5. I'll make the shop hold a snackbar and show "Не хватает лакомств: нужно 10 🍖" (the item's price) when addInventoryItem returns false. This assumes it returns a boolean success, which I still need to check. Equip toggling for owned items stays the same. The test should assert that text appears after the refused tap.

For the profile, rather than calling getStreakStats directly and duplicating the logic, I'll reuse WalkEventHandler.loadStats. It also fills in the care dates, and moving it into a companion object lets ScreenGroups call it without an instance. The profile then gains a line "Дни заботы: …" joining the dates. The test marks 2001-01-01 and today's care, so it should expect "2001-01-01, <today>" between the total-days line and "Магазин". That ordering depends on getCareDates returning the dates in that order, which I still need to confirm.